The equals methods of RenderChapter and the other model classes compare nullable fields through ks4.x, a helper whose name says nothing about its purpose. Anyone reading the code has to look it up. Make these comparisons use a clearly named, standard null-tolerant equality check instead.

In RenderChapter.equals, chapterId, tocTitle and tocSubtitle go through ks4.x, while title and items are dereferenced with .equals, as the class comment says. The name ks4.x is unclear. It probably means null-tolerant equality, where two nulls are equal and a null and a non-null are not. Kotlin's Intrinsics.areEqual has exactly that meaning and is easy to recognise, so I will import kotlin.jvm.internal.Intrinsics and swap it in. I am not using java.util.Objects.equals, even though one sibling class already imports Objects. The point is a consistent replacement across all the model classes, and they should all use the same helper.

Behaviour should not change, so title and items keep direct .equals. Identity comparisons on enums elsewhere also stay as they are, and comments that mention ks4.x need updating too. Every caller of ks4.x across the project still needs a check before the helper could be dropped. A test should pin down that equals returns true when chapterId and the toc fields are both null, false when only one side is null, and true for equal non-null values.